The comic detail screen's Compose content needs to launch the viewer with a result callback and open a different freemium title. Right now the activity keeps both of these to itself, so the content can't trigger them. It should be able to, while the activity keeps handling the results as it does today.

In FreemiumComicDetailActivity, startViewerForResultHolder is private. It wraps registerForActivityResult(StartViewerForResult()) in a StableHolder and routes results to onViewerResult. navigateToFreemiumComicDetail(key) is private too. It does nothing when the key equals the current mangaKey and otherwise goes through MainActivity as a deep link. The Compose content being moved toward the "fdetail2" layout needs to call both from outside the activity class. I could duplicate the launcher registration or the navigation logic in the content. That would split the result handling from onViewerResult, and registering a second launcher outside the activity's creation phase is fragile. Widening both members to internal keeps one launcher and one navigation path in the activity. It also limits access to the module rather than making them public.

Each member gets a short comment saying the content uses it. Call sites in the content still need a look, and so does the related NativeAdView/AdPage parameter renaming that goes with this work. A test should pin down three things. Navigating to the current key is a no-op. Navigating to a different key goes through the deep link. A viewer result launched from the content still reaches onViewerResult.